Several screens call their ad, drawer and drawer-toggle objects through one-letter method names such as c(), a(), b() and e(). What these names do is unclear, and they probably do not match the public API of the libraries the app builds against. This one overrides c() on the interstitial's ad listener, and only that callback builds the rest of the screen. The screens should call the libraries' documented methods, so they build and behave as intended.

Right now this activity builds its screen only from the ad listener's c() override. setUpViews calls interstitialAd.a() and b() before the banner, drawer and PDF setup, and then toggle.a(false) and toggle.b(). onBackPressed checks drawer.e(Gravity.START) and calls drawer.a(Gravity.START). The navigation handler also ends with drawer.a(Gravity.START). The names say nothing about what they do. If AdListener has no c(), the @Override will not compile. If it does compile, the callback probably never fires, and setUpViews is never reached.

The comments and call sites show what each call means: a load callback, a loaded check guarding a show, a toggle that turns its indicator off and then syncs, and a START-edge open check in back handling followed by a close. So I use onAdLoaded, isLoaded/show, setDrawerIndicatorEnabled(false)/syncState, and isDrawerOpen/closeDrawer. I could also move setUpViews into onCreate so the screen no longer waits on the ad. That would change behavior, so I keep the current flow. The screen still appears only after onAdLoaded fires and is rebuilt each time it fires. The drawer still closes after every navigation branch, including ones that start another activity.

The same names appear in other activities, along with PDFView's a(), AdRequest.Builder's a() and MenuItemCompat.b(). Those become load(), build() and getActionView(), and the remaining files still need a look. A test should check that the project compiles, that the screen builds once the ad-loaded callback runs, that back with the drawer open closes it and keeps the activity, and that a drawer selection closes the drawer.